When a live channel is opened in an outside player app from the channel's menu, it does not show up among the connection's recents. Only channels played in the built-in player appear there. Any channel the user plays should become the newest recent, whichever player was used.

In the live TV screen, onChannelAction with isExternal set hands the stream URL to another app through AppUtils.openUrlWithPackage and then does nothing else. The non-external branch calls playFullScreen. It is probably the built-in player path that records recents, so the outside-app path skips that step. The other screens are being aligned the same way. The 24/7 screen's menu handler records a recent after opening an outside app. Movie recents move into AppUtils.openPlayer, which replaces MovieSeriesActivity.addRecent and the direct addRecent call in the search screen's VodListener.

The fix is to call UniversalSearchHistoryLiveActivity.addRecent right after openUrlWithPackage in the external branch. It takes the channel's connection id, stream id and name, with the type "live". That type string should still be checked against whatever the built-in player uses for live channels, so the two paths don't create separate or mismatched entries. I'm not adding the call to the else branch, because playFullScreen probably records the recent already and doing it twice would be redundant. A test should open a channel in an external package and check that it becomes the newest recent for its connection.